The object in app.database that maps list types ("favourite", "playlist", "recent_watch_movie", "live", "movie_category"...) to DatabaseHelper tables is called StringUtils. It also looks up each type's stored sort order and key. The name says nothing about this. It reads like a general string helper, so people look for it in the wrong place and may be tempted to pile unrelated string code into it. I'd like it renamed to something that says it holds the store's table names and sort-order keys. Every caller and the KDoc references should follow, with no change in behaviour.

Right now the database helper asks StringUtils.tableName(type) for the table behind a named list. It does this in insertStreams, isInTable, addCategories and queryCategories, and in getStreams for the "-4" recent-watch branch, the all-streams branch and the per-category branch. The class KDoc also points readers to StringUtils.tableName as where the list names are defined. Elsewhere, CacheClearCallback, the adapters, DialogHelper and CategoryRepository call getSortOrder, getTypeKey and getStoredValue on the same object. The object's own doc says it maps types to their table and to the key their sort order is kept under. It is not a string utility at all.

The fix I want is a plain rename of the object to StoreNames, staying in app.database. I'm not splitting table naming from sort-order lookup into two objects. That would touch the same call sites, force a decision on where getTypeKey and getStoredValue belong, and mix a structural change into what should be a pure rename. I'm also not keeping a deprecated StringUtils alias. The object is internal to the app, and a leftover alias would only keep the misleading name alive.

In this file the edits are mechanical. Each StringUtils.tableName call becomes StoreNames.tableName, and the KDoc reference gets the new name. The null handling around the result stays exactly as it is. insertStreams still returns 0 for an unknown type, isInTable returns false, addCategories returns -1, queryCategories returns an empty list, and getStreams returns its empty list when the table is null. The when-branches in getStreams keep their order and their where clauses. That matters because "playlist" and the "-3" favourites case go to fixed table names and never reach the lookup. This file refers to the object without an import, so it is probably in app.database alongside it.

Outside this file, every import of app.database.StringUtils has to change. That covers PlaybackMenuHelper (which deletes a favourite row by table name), BackupUtils.restoreStreams, ChannelListAdapter, CategoryAdapter, DialogHelper, CacheClearCallback and CategoryRepository. DatabaseHelperTest, which deletes a favourite directly through tableName("favourite"), needs the same update. Because tableName is annotated @JvmStatic, I still need a project-wide search for any Java callers. I also need to check any reflective or string-based references to the old name, which the compiler won't catch.

For tests, the existing DatabaseHelperTest should pass unchanged apart from the rename. It pins the key behaviour: a row deleted through StoreNames.tableName("favourite") for user "u1" makes isInTable report false afterwards. It would also be worth asserting that tableName returns null for an unknown type, so the early-return paths stay covered. A check that getSortOrder still returns the stored code for "live" would confirm the sort-order half of the object survived the rename.